The RewardedLoadCallback constructor takes parameters named str, str2, str3 and z. Callers cannot tell which string is the ad key, the placement or the unit ID, or what the boolean controls. That makes argument mix-ups easy. The parameters should carry meaningful names that match the fields they set.

Right now the RewardedLoadCallback constructor assigns str to adKey, str2 to adPlacement, str3 to adUnitId and z to canRetry. The three strings sit next to each other with the same type, so a swapped argument at a call site would compile and go unnoticed. The generic names give no hint against that. The other parameters (activity, adIdModel, fullScreenLoadListener) are already descriptive. I'm renaming each opaque parameter after the field it fills: adKey, adPlacement, adUnitId, canRetry. Assignment order and types stay the same, so behaviour doesn't change.

Java uses positional arguments, so existing callers need no edits, and the signature and binary interface are unchanged. RewardedFullScreenCallback has the same str/str2/z pattern, and I'm fixing it alongside for consistency, naming its boolean reloadAfterDismiss. No new test is strictly needed. A construction test that checks each field receives the matching argument would still be worth adding as a guard against order mistakes.